The progress bar in SearchBaiduResultActivity is shown and hidden by passing the raw numbers 8 and 0 to setVisibility. Other views in the app do the same. A reader has to know Android's constants to follow this code. The visibility calls should say what they mean, with no change in behaviour.

In the web client's progress callback, SearchBaiduResultActivity updates progressBar with newProgress when the bar is not null. When progress reaches 100 it calls setVisibility(8), and for any other value it calls setVisibility(0). These are the values of View.GONE and View.VISIBLE. The code works, but the bare numbers hide the intent. Elsewhere, CitySearchFragment needs comments that spell out what 8 and 0 mean. I am replacing the literals with View.GONE and View.VISIBLE, which needs an import of android.view.View. I am not adding local constants or a helper, because the framework constants are the standard names and the same as the numbers.

The constants compile to the same ints, so nothing changes at runtime. That includes the null check and the exact 100 comparison. CitySearchFragment, CommentListAdapter and CityGridAdapter get the same replacement for consistency. Each of those files probably needs the View import checked. The comments that restate the values are now redundant, though removing them is optional. There is no new behaviour for a test to pin down. A build, plus a quick check that the bar still hides at 100, is enough.